Some identifiers in XMLBeanElement are hard to read. The static boolean `getFlag` gives no hint that it records whether the JVM returns declared fields in declaration order. The local `met1` gives no hint that it holds the setter being invoked. Both should be renamed to say what they mean, with no change in behaviour. This is part of a wider naming tidy-up.

`getFlag` is computed once at class load. It checks whether the first entry of `XMLBeanElement.class.getDeclaredFields()` is named "jvmReflection", and a Javadoc line already says it means the JVM returns fields in declaration order. The name still forces every reader back to that comment. It drives the three-part for loop that walks `fields` from index 0 upward or from `fields.length - 1` downward, and so sets the order of child elements. I rename it `fieldsInDeclarationOrder` and update the explanatory comment above the loop so it keeps matching. Further down, `met1` holds the result of `cls.getMethod("set" + Capitalize(...), obj.getClass())` and is then invoked on `this`. I call it `setter`. I considered reusing the outer `met` variable, but that would change scoping and risk clobbering a value still in use, so a fresh, clearer local is better.

These are pure renames of a private static field and a local variable. Nothing outside the class can refer to them, so no callers need updating. I will grep the file for any remaining `getFlag` or `met1` occurrences. A test should confirm that serialisation output keeps the same child-element order as before.